Screens under biometric protection currently have no way to say which protected item they belong to. That makes it hard for shared logic to decide whether re-authentication applies to the current screen. Every screen should report its protected item, or none.

BaseActivity today registers each instance in LIVING and changes the status bar in onCreate. It carries no notion of which biometric protection setting covers the screen. Any code that wants to gate a screen behind biometric authentication would probably have to special-case concrete activity classes. I'd rather give the base class one overridable hook, getBiometricAuthenticationProtectItemTag. It returns a BiometricAuthenticationProtectItemType and is marked @Nullable, with null as the default. That way only protected screens override it, and every other activity keeps working untouched.

The alternative is a marker interface or a lookup table keyed by class. Both scatter knowledge away from the screen itself, so a base-class method is simpler. Callers must treat null as "not protected" rather than assuming a value. The protected activities still need to override the method, and the biometric check that reads the tag probably needs wiring elsewhere. A test should confirm that a plain activity returns null and that a protected one returns its own item type.